The data export writes one file per table, but it leaves out the table of favourite movements (MOVIMENTO_PREFERITO). A backup made this way silently loses the user's saved favourites. Separately, the update check compares versions as plain text, so a release numbered 1.10 is seen as older than 1.8 and users are never told about it. Both need fixing: exports should include favourites, and the check should recognise 1.9 and 1.10 as newer than 1.8.

The export routine calls SYSCS_UTIL.SYSCS_EXPORT_TABLE once per table, and each call writes a .dat file into the directory the user picks. MOVIMENTO_PREFERITO has no call, so its rows are never written. The fix follows the same pattern: prepare the call, write to movimento_preferito.dat under the chosen directory with UTF-8, then execute and close it before the finally block. The import side probably needs a matching entry so the file is read back in, and that still needs a look. The export test should expect one more .dat file than before and check that movimento_preferito.dat exists.

The update check does serverVersion.compareTo("1.8") > 0. That is a character-by-character comparison, so "1.10" sorts below "1.8". I'll split both versions on dots and compare each part as an integer, treating a missing part as 0, so "1.8" and "1.8.0" count as equal. The first part that differs decides the result, and if all parts are equal the server version is not newer. A null or non-numeric version throws, the existing catch handles it, and it is still treated as not newer. Tests should show that 1.9 and 1.10 are offered as updates and that 1.8 is reported as already up to date.